The live fragment's view fields have unclear names: the tab strip is called tabLayout_2 and the pager is called vp. This makes the fragment and the code around it harder to read. I want clearer names for these fields, and for the fragment's other unclear members, as part of one tidy-up. The tab strip, pager, search box and icons must still bind and respond to clicks exactly as they do now.

The binding class sets the fragment's fields by name. In the constructor, it writes target.tabLayout_2 from R.id.tl_2 and target.vp from R.id.live_viewPage through Utils.findRequiredViewAsType. In unbind, it sets both fields back to null. Once the fragment's fields become tabLayout and viewPager, those direct assignments no longer compile, so this class has to follow the rename in both places. The view ids, the expected types (SlidingTabLayout and ViewPager), the four shared onClick listeners and the unbind order all stay as they are. Only the field targets change. The description strings passed to findRequiredViewAsType still say 'tabLayout_2' and 'vp'. They are only text for the missing-view and wrong-type errors, so they have no effect on binding, but they will name the old fields and should probably be brought in line later.

The same pass renames LiveFragment methods, so MainActivity's calls move to getShowType and hasPlayingVideo. Any other callers still need a look. A test should bind the fragment and check that tabLayout and viewPager are non-null and of the right types. It should then call unbind and check that both are null, and that a second unbind throws "Bindings already cleared."